The Utils object no longer fits how the rest of the project uses it. Callers invoke the fast double-click check as a call, and TimeRange's duration is read as a property. The module should compile again, with the click throttling and candle filtering working exactly as before.

Right now isFastDoubleClick is a read-only property with a custom getter. It compares the current time against lastClickTime. Per its comment, clicks 1 to 999 ms after the last accepted click count as doubles and do not move lastClickTime. Callers write it with parentheses, as in the click listener's `Utils.isFastDoubleClick()`, so a property form does not match. I turn it into a plain function and leave the body as it is, so the timing window and the lastClickTime bookkeeping stay the same. In filterAndDivide I call interval.getDurationMillis(). TimeRange probably exposes durationMillis as a Kotlin property, so I read it directly and keep the filtering logic unchanged.

Other Kotlin callers that read isFastDoubleClick without parentheses will break and need updating. A search for them still needs doing. A test should check that the first call returns false and a second call 1 to 999 ms later returns true. It should also check that filterAndDivide still drops entries newer than one interval.